In the DesktopSettings parameter space, several method parameters carry names that don't fit what they hold. The list that `collectParameters` fills with the X, Y and color parameters is called `dependencies`. The object passed to the color and long accessor and observer overrides is called `taskHandle`, even though it is a settings state. The Javadoc above those overrides repeats the "handle" wording. Readers who see these names are pushed toward thinking of task handles or dependency graphs. Please rename them so they describe what is actually passed, with no change in behavior.

Right now `collectParameters` takes a `List` named `dependencies`. It passes that list to `super.collectParameters` and then calls `addParameter` for `getXParameter()`, `getYParameter()` and `getColorParameter()`. So the list holds parameters. Calling it "dependencies" suggests something like a dependency graph, which it is not. The name probably comes from some older idea of the method, but I don't need to know why to see that it doesn't fit.

The generic overrides for color and long values all take a `CoreObject` named `taskHandle`. These are `removeColorObserver`, `addColorObserver`, `applyColor`, `assignColor`, `storeColor`, `readColor` and the matching long variants. Each one casts the object to `DesktopSettingsState` and hands it to the typed helper, such as `applyColorParam` or `getLongParam`. The object is the settings state being read or written, not a handle to a task. The Javadoc above them says the entry points "cast the handle", which carries the same misleading picture.

I'll rename `dependencies` to `parameters` and `taskHandle` to `target`. I'll also update the Javadoc so it says the target is cast to `DesktopSettingsState` and that a target of any other type throws ClassCastException. I did think about naming the argument `state`, since that is what the cast yields. But the declared type is `CoreObject`, and the comment's point is that an object of another type is rejected. "Target" describes the role of the argument at the generic level without claiming more than the signature guarantees. I'll leave the casts themselves alone. Switching to an instanceof check with a clearer error would change behavior, and that's not what's asked.

Parameter names in Java are not part of a method's signature for overriding or overload resolution. So renaming them in overrides of `ParameterSpace` methods has no effect on callers or on the base class. All `@Override` annotations and all access modifiers stay as they are. `collectParameters`, `storeColor` and `storeLong` remain protected, and the rest remain public. Every use of an old name is inside the same method body, so each rename is local. The one place to be careful is making sure every reference in each body changes along with its parameter. A missed one would fail to compile rather than silently bind to something else, unless a field or outer variable with the old name exists. I should check for that.

Nothing else in the file needs to change. Other files should not need edits unless something reflects on parameter names or compiles with `-parameters` and reads them at runtime. That seems unlikely for this code, but I'll search the project to be sure. It may also be worth checking whether the base class or sibling spaces use the same stale names. That would be a separate tidy-up, though, not part of this change.

This is a pure rename, so no new behavior needs testing. The existing tests should pass unchanged. If there is coverage for this class, it should still pin down three things. `collectParameters` still adds the X, Y and color parameters after the superclass's. Each generic color and long entry point still forwards to the typed helper with the same index and value. Passing a `CoreObject` that isn't a `DesktopSettingsState` still throws ClassCastException, as the Javadoc promises.